CityViewModel's LiveData types do not admit null, yet the IP location lookup and the advertising ID save can yield no value. The exposed types should say so honestly, so that Kotlin callers such as the splash screen handle a missing result instead of assuming one.

Right now CityViewModel exposes userLocationFromIP as LiveData<UserCurrentLocationResponse>. It is built by switchMap over userLocationTrigger, calling cityRepository.getUserLocationFromIPAddress() once per posted value. updateAdvertisingId returns LiveData<GoogleAdvertisingIDRequest> from cityRepository.saveAdvertisingId. The observer in SplashActivity already takes a nullable UserCurrentLocationResponse? and passes it to applyLocationLanguage, so the consumer expects a possible null even though the declared type hides it. The repository can probably post null when a lookup fails. I need to confirm that, and also whether the repository signatures become nullable too, because otherwise the return statements won't type-check.

The fix is to make the element types nullable on the property, on loadUserLocationFromIp, and on updateAdvertisingId. The alternative is to filter nulls inside the ViewModel, but that would drop the failure signal the splash screen relies on to go ahead without a location. SplashActivity should read userLocationFromIP as a property, not through a getter call. Callers of updateAdvertisingId still need to be checked for null handling. A test should post a trigger, have the repository emit null, and check that the observer receives null and does not crash.